Reading a zip from a mark-supported stream gives corrupt data when more than one entry's stream is open at a time, or when a local header is looked up while an entry stream is being read. The entry streams share one underlying reader. Each entry's data must stay correct no matter how reads from different entries interleave.

When the input stream supports mark, ZipArchive wraps it straight in a ZipDataReader without ever calling mark. Resetting later to reach a local header offset therefore has no defined mark to go back to. The per-entry stream seeks the shared reader to its start once, in its constructor. After that, each read() just pulls the next byte from wherever the shared reader happens to be. If a second entry stream is created, or a local header is looked up (reset, skip, readInt), the first stream's next read comes from the wrong place. It keeps its own position, but nothing puts the reader back there.

My fix is to mark the stream at construction, clamping the long size to Integer.MAX_VALUE for the int argument. I also give ZipDataReader an owner field. An entry stream claims ownership after it seeks. The local header code clears ownership before it resets. In read(), if this stream is not the owner, it seeks back to its own position and claims ownership again. This costs one seek only on a switch, instead of seeking on every byte. If the class has other read paths, such as a bulk read(byte[], int, int), they probably need the same check; that still needs a look. A test should open two entries, read from them alternately, and check that both contents are exact.